The cloud-storage and flow-card screens no longer build against the shared `AppState` and helper APIs. The `velnodor` helpers now sit under the `app.velnodor` package, and `AppState` exposes its services (device list, device settings, device info, account) as properties rather than getter methods. These callers need updating to the current API so the module compiles again, with no change in behaviour.

In `FlowCardServiceFragment`, the date and flow-size formatting helpers (`formatDateString`, `getFlowSizePrefix`, `getFlowSizeSuffix`) are still imported from the bare `velnodor` package. Two places also call `AppState.getDeviceListService()` and `AppState.getDeviceSettingService()`: `getCardTipResId` uses the first to look up the device and choose the tip string, and the `firstStatusRow` click uses the second to open device settings. Since `AppState` now offers these services as Kotlin properties and the helpers live under `app.velnodor`, the fix is mechanical. I rewrite the imports and switch each call to property access, passing the same arguments to `getDevice(cloudDeviceId, -1, 0)` and `openDeviceSetting(it, cloudDeviceId, channelId)`.

I won't add compatibility shims that keep the old getter names. Those would hide the inconsistency and leave two ways to reach the same service. The same rename has to happen across the related view models, adapters, activities, the web client and `CompanyShareServiceManager`, including `devInfoService` and `accountService`. The `flowcard.*` imports stay as they are here. No new behaviour needs testing. A clean compile, plus checking that the card tip and the settings navigation still work, should be enough.